The test `dataRowLocationOpensMap` in `LocationMapTest` (a searched Data row's location icon opens the map at that row's position) is not reliable on the default Robolectric screen. The test needs both searched rows actually laid out and visible, so it exercises the real click path.

The test inserts rows through the `PF300DataDao` from the application's DAO session. It then searches and taps a row's location icon, expecting the map to open at that row's coordinates. Under Robolectric's default display the list is probably too short to lay out both rows. A RecyclerView-style list only binds the rows that fit, so the second row's icon may never exist as a view to click. The test then fails or checks the wrong row.

I could scroll the list inside the test or shrink the row layout, but either adds fragile steps or changes production UI just to suit a test. Making the emulated screen taller is simpler. Annotating just this test with `@Config(qualifiers = "h1600dp")` does that, and the other tests keep the default configuration. The new `Config` import comes along with it. I'll also extend the comment so it explains why the tall screen is needed. The test should still pin down that tapping each row's icon opens the map at that row's position.